The binding classes in com.solrador.apps.databinding, such as the one for error_server_layout, are built on a homegrown binding interface and a child-view lookup helper. Different files even use different copies of these, from packages like util/binding and viewutil/viewbinder. I want all of these bindings to sit on the standard AndroidX view binding contract and lookup instead. They should then work with anything that expects a regular ViewBinding, and the project stops depending on the in-house copies.

Right now ErrorServerLayoutBinding implements BindingRoot from the binding package and looks up main_tip, sub_tips and try_again through ViewUtils.findChildViewById. Its sibling bindings use the same pair, except LoadingLayoutBinding, which uses ViewFinder and a BindingRoot from viewbinder. Its bind method updates the local i before every lookup so the exception names the first missing view. It then casts the root to ConstraintLayout. I want to keep that exact flow. The only changes are to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is a straight swap, and I'm choosing it over consolidating the custom helpers into one in-house version, because the AndroidX types are what other code and libraries expect. The lookup order, the ID tracking, the null checks and the root cast all stay as they are.

This has to happen in every file in the databinding package, not just this one. That includes the error data-empty, net, alert dialog, cbrrr and loading bindings, plus others I still need to sweep. The build also needs the viewbinding artifact on the classpath, which I should probably confirm. After that, the old BindingRoot and helper classes may be unused, and I need to check for other callers before removing them. ViewBinding needs getRoot returning a View. The existing root getter probably already satisfies that, but I should verify it. For a test, I'd inflate error_server_layout, bind it, and check that the fields are non-null and that the binding is a ViewBinding. I'd also check that a view missing try_again still throws with that ID's name.